The calling-code picker dialog is written against opaque helpers. It closes itself through `a.g1` with `navController.i()`, watches the nation list through `a.H0`, and reaches its views through `binding!!`. Nobody can read or maintain this. It should use the project's readable click helper, LiveData observation and normal up-navigation. Behaviour must stay the same: the close button goes back, and an empty table is ignored.

Today `PickCallingCodeFragment` wires its close button with `a.g1(binding!!.actionButton, this)`, which calls `navController.i()`. It observes `viewModel.nations` through `a.H0` and bails out with `return@H0` on an empty table. On the first non-empty table it builds a `TitleFilter`, adds a `StickyHeaderDecoration(this, false, titlePin, 2)` and sets a `CountryAdapter`. I'll switch to `app.base.onClick`, `LiveData.observe` with `return@observe`, and `navigateUp()`. That matches how `ResetPasswordFragment` and `CallingCodeClickListener` now navigate. I'll drop `binding!!` for plain `binding`, which probably means the base class now exposes a non-null binding; that still needs a check. The sticky decoration is built without the trailing `2`. I'll confirm that its constructor now takes three arguments and that the default behaves as before.

The once-only setup guarded by `adapter == null` stays as it is. Later emissions still don't replace the items, and decorations are never doubled. A test should cover three things. Tapping the close button pops the back stack. An empty table leaves the list without an adapter. Two non-empty emissions add exactly one item decoration and keep the first adapter.